The fragments use short or unclear local names, such as a loader ProgressBar called `p`, misspelled view-model members, and `p0`-style listener parameters. New readers have to guess what they mean. The names should say what they hold, with no change in behaviour.

In AudioCastViewFragment, the loader function builds a ProgressBar with the loader style, sets padding and layout, and adds it to `binding.root`. It keeps that view in a local called `p`, which says nothing about what it is. The sibling fragments have the same kind of problem: `_width`, `_viewpager` for what is really the ad WebView, `isAddShownBefore`, `getAppClas`, `ratio`/`constraint`, and `p0..p3` in a TextWatcher. I am renaming `p` to `progressBar` and updating the one `addView` call that uses it.

This is a rename only, so nothing should behave differently. The local is scoped to this function, so no other code can refer to it. The view-model renames in the other fragments are different: every caller has to be updated together with the declarations, or the build breaks. A compile plus a quick check that the loader still appears and disappears around the RecyclerView is enough here. No new unit test is needed, because there is no logic change to pin down.